The LogUtils2 logging helper is called under several different names for what amounts to a few log levels. Across the app we see debug and d for debug output, log and info for informational output, and error and e for errors. Each file picks whichever it likes, including the curse/menstruation sync code in syncToDevice and genDeviceList. The result is hard to read, hard to search, and easy to get wrong. I want every caller to use one consistent, level-named call per severity. Tags, messages and the level each call logs at should stay as they are.

In this file, genDeviceList and syncToDevice log heavily through LogUtils2.debug. They dump the device list, the transferred db records, the original db records and the final generated records inside forEach loops. They also log the db start/end range, the last period begin/end and the return value of setMenstruationRecord. Every one of these calls is debug-level. Other files reach the same helper through d, log, info, error and e, so the level of a call is not obvious from its name. Searching for all debug output means searching for several spellings.

The need is consistency rather than new behaviour. I will move every call site onto one name per level: a debug call, an info call and an error call, each with the level in its name. I considered keeping the old short names as forwarding aliases, or marking them deprecated and migrating gradually. That would leave the same ambiguity in place for as long as the aliases exist, and this pass touches every caller anyway. Renaming each call directly keeps the API small. Whatever happens to the old names inside LogUtils2 itself still needs a look, since I am only updating callers here.

The mapping has to preserve levels. Both debug and d become the debug call. Both error and e become the error call. Both info and log become the info call. I am treating log as info-level on the assumption that it currently logs at that level; I should confirm that in LogUtils2 before relying on it. In this file every call is already debug, so nothing changes level. The tag TAG and every message string, including the odd marker text like the runs of 1s, 0s and asterisks, stay exactly as they are. Grepping the output later therefore still works.

There are no control-flow changes. The logging inside the also block after building the total record keeps returning the record unchanged. The calls inside forEach loops run just as often as before. The comments about non-empty sorted lists and empty db records describe logic I am not touching. Other callers need the same treatment, as the neighbouring changes show: the sport fragments, CurseNotify, the record view models, the intro and info fragments, DataFragment and the ECG report fragment. I also need a project-wide search so that no old-name call is left once the aliases go away.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test on LogUtils2 is also worth having. It should assert that each level-named call reaches the underlying logger at the right priority, with the tag and message passed through unchanged. In particular, the former error calls must still arrive as errors and must not fall back to debug.